The generated view-binding classes for the order and trip screens call view-lookup helpers on `Utils` with single-letter names such as `Utils.b`. Nobody reading them can tell what each call does, and they don't match the named helpers used elsewhere in the same classes, such as `Utils.findRequiredView`. This makes the bindings hard to review and debug when a view is missing or has the wrong type. I want every binding to use the descriptively named required-view helpers. Each field must still bind to the same view id, with the same type and description, so runtime behaviour is unchanged.

In the `ViewHolder_ViewBinding` constructor, every `@BindView`-style field is filled by a call to `Utils.b`. The call is given the source view, an `R.id` constant, a description like "field 'mTvTime'", and the expected class (`TextView`, `CircleImageView`, `LinearLayout`, `ImageView`, `TextViewPlus`). It stores `target` so unbind can clear those fields later. The other binding classes have the same pattern. `OrderBeginFragment_ViewBinding` and `PriceInputActivity_ViewBinding` mix `Utils.b` for typed lookups and `Utils.c` for casting an already-found view, while `TripDetailActivity_ViewBinding` uses only `Utils.b`. `PriceInputActivity_ViewBinding` also uses `Utils.a` to find a view that gets a click listener. Meanwhile `OrderBeginFragment_ViewBinding` already calls `Utils.findRequiredView` by name for `mViewDisable` and the clickable views.

The problem is readability and consistency, not a runtime fault. Why these helpers are named `a`, `b` and `c` is unclear. Their argument shapes tell me what they do: `b` takes a source and a class and returns a typed view, `a` finds a required untyped view, and `c` casts a found view. Those match `findRequiredViewAsType`, `findRequiredView` and `castView`. Since `findRequiredView` is already called by name in the same file, I'm fairly confident the named API is there. I still need to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` in use, with the same parameter order.

I could add `a`/`b`/`c` as aliases inside `Utils` and leave the bindings alone, but that keeps the opaque names and adds duplicate entry points. Renaming only where someone happens to be reading would leave the two styles mixed. So I'll switch every call site to the descriptive helpers. The arguments stay exactly as they are: the same source, id, description string and class literal in each call. The split between finding a view and casting it, used for views that also get debounced click listeners, stays in place. The view handles kept for unbind (`viewTvCancel`, `viewIvTraffic`, `phoneView`, `ruleView`) keep being assigned as now.

For `ViewHolder_ViewBinding` this means replacing `Utils.b` with `findRequiredViewAsType` for all thirteen fields, from `mTvTime` through `mTvPriceDetail`, including the `mIvAvatar` call that is wrapped across two lines. The same has to happen in the other binding classes. Further files probably carry the same single-letter calls, so I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` uses and convert them all in one pass. I need to watch for any call whose argument order differs from the pattern.

A test should inflate each layout and bind it. It should assert that every field is non-null and an instance of the declared type, for example `mIvAvatar` as a `CircleImageView` in the view holder. A second case should bind against a layout missing one required id and check that binding fails with an error naming that field's description. Clicking the debounced views should still reach `target.onClick`.